In LoginActivity, the names around the batch list are misleading. The field that holds the listener on the batch database reference is called valueEventListener, but it is a ChildEventListener that reacts to individual batches being added or changed. Inside the callbacks, a whole BatchModel is stored in a local called batchName, as if it were only a name. Rename these so they say what they hold. Behaviour must not change at all. This only makes the activity easier to read and maintain.

Right now the activity registers a ChildEventListener on batchListDb and keeps it in a field named valueEventListener. That name suggests a ValueEventListener, a different Firebase listener type that delivers the whole snapshot at once, while this one delivers children one by one through onChildAdded and onChildChanged. The field exists mainly so onDestroy can pass it to removeEventListener, and a wrong type hint there invites mistakes. I'm renaming it batchListener, which says what it watches without implying a listener type.

In both onChildAdded and onChildChanged, the value deserialized from the snapshot is a full BatchModel, but the local is called batchName. I'll call it batch, matching batchList and batchKeys. I'm not reworking anything else. The repeated spinner.setItems calls and the indexOf lookup in onChildChanged, which would get -1 and throw if a key were missing, both stay as they are. Changing them is a separate behavioural question and doesn't belong in a rename.

The field is private, so every reference should be inside this class: the declaration, the assignment in the setup code, and onDestroy. I still need to check the parts of the file I haven't rewritten, such as the other callbacks and any code after line 90, for leftover uses of the old name, or the build fails. No test pins down a rename. Building the project and checking that the spinner still fills and updates from the database is enough.